Screens like ProductFrag pass bare numbers (0, 1, 4) to loadingLayout.setStatus to mean content, error or empty. A comment is needed each time to explain them, and the meaning is easy to get wrong. Each call should name the state it means, so that each call is clear at a glance and mistakes are harder to make.

In ProductFrag, the success callback merges the page into itemAdapter. It then calls setStatus with 0 if the adapter holds any item and 4 if it is empty, with a comment "0: content, 4: empty" to explain the numbers. The failure callback rolls page back when page is above 1 and calls setStatus(1) under a "1: error" comment. The same pattern repeats in several other screens. I'll use the named constants on LoadingLayout: Success, NO_RECORD and Error. With those names the explaining comments become redundant, so I drop them rather than keep a second copy of the meaning.

This has to be a pure rename. Each constant must equal the number it replaces, so it's worth confirming that Success is 0, Error is 1 and NO_RECORD is 4 before I swap them. The merged-adapter-size check, the page rollback and the refresh-view handling stay exactly as they are. If there's a test, it should assert that a non-empty result sets Success, an empty merged result sets NO_RECORD, and a failure sets Error.